The test step helpers for accounts and for lights each have their own way of getting through the splash screen and the sign-up form, and the two have drifted apart. The account version moves on to the home screen straight after the form is submitted, without waiting for the app to ask for home, so any test that depends on it can break when sign-up or sign-in answers slowly. We want one shared route from splash through sign-in or sign-up to home that waits properly. Tests also need an easy way to read, and then close, the app's message dialog.

Right now `AccountSteps.openSignIn` re-creates the application, sets the Bluetooth shadow state directly, grants location, and then builds `SplashActivity`, waits out the splash and returns the sign-in activity. `signUp` and `signIn` fill in their forms and call `Screens.next(onBoarding)` at once. `LightSteps.signUp` does its own splash pass, clicks through the form by itself, and then waits with `waitFor(... peekNextStartedActivity() != null, 10000)` before returning the sign-in activity. That is the version that works: sign-in and sign-up probably answer through an asynchronous callback, so home is only requested a little later, and `Screens.next` called before that has nothing to follow.

My fix is to give the account steps a single method that turns an on-boarding activity into home. It waits until the shadow reports a next started activity, with the same 10000 timeout LightSteps uses, and only then calls `Screens.next`. Both `signUp` and `signIn` finish through it. I prefer this over keeping the wait in LightSteps and calling it from there, because the wait is about the account flow and belongs in the account steps. LightSteps will depend on those steps for sign-up anyway.

To let LightSteps reuse the flow, I split the splash pass out of `openSignIn` into its own public method. LightSteps does not want the app re-created or the location permission granted on every call, since its callers set that up themselves. I also add a `signUp` overload that starts from an existing sign-in activity. The old three-argument `signUp` then becomes openSignIn followed by that overload. LightSteps.signUp becomes a one-liner through passSplash with the `user@example.com` email and a fixed password. Its return type changes from the sign-in activity to `BaseHomeActivity`, so its callers need a look. Where `openSignIn` sets the Bluetooth state, it now calls `LightSteps.bluetoothOn()`, so that logic lives in one place. That lets me drop the `BluetoothAdapter` import.

`AccountSteps.openTab(home, int)` duplicates the tab tapping that LightSteps already offers with `BottomTabs`. The scene steps already import the LightSteps one, so I remove the int-position copy and the `TabLayout` import. Any remaining callers of the removed method have to move to the LightSteps version, so I need to check the other tests.

For messages, I add a public constant for the dialog tag `STRING_MESSAGE_DIALOG` and a helper that settles the looper, reads the text of `R.id.message` in that dialog through the existing `dialogText`, dismisses it and settles again. Tests like ZonesTest can then assert on an error or confirmation text without the dialog staying open and blocking later taps. One edge case: if no message dialog is showing, `dialog(...)` presumably returns null and the helper fails with an exception. For a test that expected a message, that is an acceptable loud failure.

The tests should pin down that sign-up from a new start and from sign-in both land on a real `BaseHomeActivity`, even when the response is slow. They should also check that sign-in with stored credentials reaches home, and that reading a message returns its text and leaves no dialog under that tag. If home is never requested, the wait should fail within its timeout rather than hand back a wrong activity.